The rank screens use three separate listener interfaces for the same event, a rank tab being selected: RankTypeListener, OnRankTabChangeListener, and OnRankTabSelectedListener in the `listener` package. Each has a different method name. Both rank activities and list fragments should share one contract, so tab selection reaches every list in the same way.

VideoRankListFragment implements RankTypeListener from the `ranklistener` package and reloads in onRankTypeChanged by calling presenter.loadRankRatings(page, rankType). NovelRankListFragment implements OnRankTabChangeListener with onTabChanged. Both rank activities import OnRankTabSelectedListener from `listener`. So one event has three names. This probably means the activities can only drive the fragments through casts or separate code paths, and it makes it easy to wire a fragment to the wrong type.

I am moving to a single interface, app.listener.OnRankTabSelectedListener, with one method, onRankTabSelected(position: Int). Next to the existing app.util and app.request packages it reads as the shared place for it. I am not keeping one of the old interfaces as the shared one, because none of them sits in a common package. The fragment body stays the same: rankType still goes to loadRankRatings, and results are still dropped when context is null or the fragment is detached. The old interfaces and any other callers still need to be checked and removed. A test should pin down that selecting a tab in the activity calls onRankTabSelected on each list fragment, and that each fragment reloads with its own page.